Callers reach the current account in several inconsistent ways: some go through `AccountManager.instance.getAccountId()`, others call `AccountManager.getAccountId()` or `getAccount()` directly, and others read `instance.accountId`. This mix is confusing and easy to get wrong. We want one uniform way to reach the account manager and the current account and its id. This call site's default user-id arguments should follow that same style.

In this API service object, three request builders default their `userId` parameter to `AccountManager.instance.getAccountId()`. They are the older-collections dubbing list, the liked picture books, and the oral practice records. Elsewhere the codebase reaches the same state in other ways. MainActivity calls `AccountManager.getAccountId()` and `getAccount()` as if on an object. DubbingCircleAdapter reads `AccountManager.instance.accountId`. CustomerServiceHelper reads `instance.account`. The account manager is becoming a plain Kotlin object that exposes `accountId` and `account` as properties. So every caller, including these defaults, should read `AccountManager.accountId` directly.

Default arguments are evaluated at each call, not when the function is declared. The switch therefore keeps the current behaviour: the id is read fresh on every request, so after a switch through `switchAccount` later calls still pick up the new account. I'll keep the parameter order and the other defaults as they are. These include limit 10 and limit 20, and `num_row` 10 with `s_id`. I'm not going to add a compatibility `instance` alias. Leaving it would keep the mixed style alive. Other callers still need a search for `AccountManager.instance` and `getAccountId()`. That includes the upload-result share URL, the account switch screen, and `EnvSwitchButton.bindAccountManager`, which will now take the object itself, so its parameter type probably needs a look too. A test should check that calling these methods without `userId` sends the currently active account's id in the request params, including after an account switch.